On a till that uses a TSE through the TSE service, cash put into or taken out of the till is booked in the cash book but never signed. The remote TSE refuses the start and finish transaction requests for a cash transit. As a result, the cash transit carries no TSE transaction number or serial, no signed log entries are kept for it, and the data-by-law record lacks the TSE data that German fiscal rules require. Cash transits should be signed by the TSE just like sales. The TSE number, serial and entries should be stored with them, and the data-by-law record should reflect them.

Right now RemoteTSE signs sales over the service connection. Its createStartTransactionRequest(boolean) and createEndTransactionRequest(boolean, Cashtransit) both throw UnsupportedOperationException, and the class comment lists cash transits among the unsupported operations. The cash transit side already exists, though. Cashtransit has storeOnTSE and buildDepositOrWithdrawlProcessData, which sign a transit as a Kassenbeleg-V1 receipt of its amount paid in cash. So the gap is mostly in these two request builders, plus the repository never calling the TSE at all.

For the start request, a cash transit has no process data yet, so I send an empty byte array with process type KASSENBELEG_V1 and the "StartTransaction" operation. The finish request carries buildDepositOrWithdrawlProcessData. Its training flag comes from whether the transit's transactiontype_id equals Transactiontype.AVTRAINING's id, so practice-mode cash books are marked the same way sales are. The existing client-id helper takes a Productorder, and a cash transit has none. I add a small getClientId that falls back to the serial, or else to the cash desk id the service reported. The alternative is threading an order or cash desk through the ITSE signatures, which is more invasive than it is worth here.

Several other places have to change too. CashtransitRepository needs the preferences and the TSE transaction data DAO. When the preferences say the TSE is used, it should ping the service connection and call storeOnTSE. After signing, it saves the transit again with its number and serial, keeps the entries and rewrites the data-by-law record. On failure it keeps the error. In Cashtransit, the finish step should add the endTransactionData it has just tagged with the object type and id, rather than fetching the response's data again. That is probably the same object, but this makes it explicit. The DAO's comment should mention cash transits too.

The test should enable the TSE and book 50 in and 20 out, then wait for four entries. It should check the finish entry's process data, "Beleg^0.00_0.00_0.00_0.00_50.00^50.00:Bar", and that the entry verifies. It should also check that the row's transaction number and serial match the TSE, and that the data-by-law transaction head number equals the transit's transaction number.